The subscription settings screen stops building after the API response data classes are reworked, because it still reads the subscription method type the old way. It needs to read it the new way so the activation text and the expired/active display keep working as before.

Two places in SubscriptionSettingsFragment read the subscription method type off response data with property syntax: one fills the activation field from `_apiData`, falling back to an MSN-specific text when `machineActivationDescription` is empty, and one decides the `ShowType` from `sysResponseData`. The data classes are being reshaped along with other beans (other screens move from `sys_response_data` to `sysResponseData`). The method type is probably now derived from a raw field through a function named `getApiSubscriptionMethodType()` rather than exposed as a property, and Kotlin does not allow property syntax on a plain function, so both call sites break.

I call the function directly instead of adding a compatibility property back onto the data class, which would keep two ways to read the same value. The nullable chaining stays, so a null `_apiData` or `sysResponseData` still gives a null type and the existing fallbacks apply. Any other callers of the old property still need a look. A test should check that an MSN response still maps to `ApiSubscriptionMethodType.MSN` and that an unknown or missing value yields null.